The glucometer screen can crash while scanning for Bluetooth devices when a nearby device reports no name. It can also treat an empty permission result as if every permission were granted. Scanning should ignore unnamed devices without crashing, and an empty result should count as not granted.

In the scan callback I compare each newly found device against the ones already listed. The duplicate check calls getName() on newDevice and then equals on the result. The filter that keeps only "Dortano" also calls newDevice.getName().equals. Many Bluetooth advertisers send no name, so getName() can return null and either call throws. I flip both comparisons so the side that is known to be non-null is the one calling equals. For the filter that is the literal "Dortano", which turns a null name into a plain rejection. In the duplicate check, the listed entry's name becomes the receiver. That name should be non-null in practice, because only devices that passed the "Dortano" filter get added to the list. The address comparison stays as it is. Doing the swap is simpler than adding separate null guards, and it keeps the exact, case-sensitive match.

In onRequestPermissionsResult for MY_PERMISSION_REQUEST_CODE, isAllGranted starts as true. An empty grantResults array, which happens when the request is interrupted, would therefore count as granted. I now start it from grantResults.length > 0. A test should feed a scan result with a null name and expect no crash and no new entry. It should also check that an empty grant array does not count as granted.